In lite mode, a casino instant game tile keeps whatever image visibility the previous full bind left, so a recycled tile can show an empty image area, or hide an image it should show. Also, switching lite mode before any content is bound can crash. Tiles should show the image only when the game has one, and a mode switch should be harmless before first bind.

Right now onLiteModeEnabledUpdateContent only validates the instance image URL and loads it from cache into binding.casinoImage. It never sets visibility, so the view keeps the state from the last non-lite bind. With recycling, that state can belong to a different game. The fix is to set visibility in lite mode the same way a normal bind would: use BindingAdapters.toVisibleGone on casinoImage, visible when getInstanceImage() is not empty according to TextUtils.isEmpty. I'm using that existing helper instead of a hand-written setVisibility so the gone/visible rule stays the same as in the rest of the holder.

onLiteModeStatusChanged wraps binding.getViewData() in a new CasinoGamesItemViewData and calls updateContent with a null old item. If the mode flips before any updateContent has run, getViewData() is null, and updateContent probably dereferences it. An early return is the right behaviour, since there is nothing to rebind yet. I'll update both doc comments to match. Tests should cover: lite mode with an empty image gives GONE, lite mode with a URL gives VISIBLE even after a bind that had no image, and a status change before first bind does nothing.